Lint and the IDE flag a "redundant cast" warning at almost every place where our screens look up their views. In the my-account fragment, for example, the login button, the menu text items and their icons are all looked up with explicit casts. Other fragments and activities do the same. These warnings bury the useful ones, and the casts make the setup code noisier than it needs to be. I want the view lookups across the app's screens free of these redundant casts. Behaviour must not change: the same views are bound, and they get the same listeners and icons.

Right now `onCreateView` in `FragmentMyAccount` checks `UserLogState.getAccessToken(getActivity())`. If the token is empty, it inflates `activity_not_signin` and binds `btnLogin` with a `(Button)` cast. Otherwise it inflates `fragment_my_account` and binds six `TextView` fields: `txtProfil`, `txtPassword`, `txtLapor`, `txtLogout`, `txtKontak` and `txtAbout`. It also binds six `ImageView` fields, from `imgProfil` to `imgAbout`. Each lookup is `rootView.findViewById(...)` wrapped in an explicit cast. After binding, it attaches a click listener to each text item and sets a CommunityMaterial icon drawable on each image.

The warnings come from `findViewById`, which is now declared generically, as `<T extends View> T findViewById(int)`, in the framework and support classes we compile against. The SDK level is probably 26 or higher, and I should confirm that in the Gradle config. With the generic signature, the target type of the assignment drives inference, so `txtProfil = rootView.findViewById(R.id.Profil)` already yields a `TextView`. Every explicit cast is therefore redundant, and lint reports each one. One spot, `imgKontak = (ImageView)rootView.findViewById(R.id.imgHelp)`, is even written without the space the others use. That is a small sign the casts were typed by hand and inconsistently.

The fix is simply to drop the cast and let inference do the work. Another route would be to suppress the inspection, but that hides the noise without making the code any cleaner, and it would mask real redundant casts elsewhere. Adopting view binding or a binding library would also get rid of `findViewById`. That is a much larger change to the fields and layouts, though, and it has nothing to do with the warning. Keeping the field declarations typed as `Button`, `TextView` and `ImageView` is what makes the removal work. I leave them as they are.

On edge cases: runtime behaviour should be identical. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException`, just as before. The cast has to stay only where there is no target type to infer from. Examples are a lookup result that is chained directly into a method call, or one passed to an overloaded method, where `T` would fall back to `View`. In this fragment every lookup is assigned to a typed field, so none of them needs the cast. The not-signed-in branch returns early with its own `rootView`. That stays the same, and the two inflated layouts keep their own ids.

The same pattern repeats across the project. `FragmentHome` binds the activity's `R.id.viewpager` and two buttons. `FragmentDaftarRekening` binds its recycler, search field and FAB. `ActivityDetailRekening`, `ActivitySignIn` and `ActivityEditLaporan` use the activity-level `findViewById` for toolbars, text views, edit texts and a spinner. I'll apply the same treatment there and in the remaining screens, checking each call site for a typed target. I also need to check that no call site depends on an older library where `findViewById` still returns plain `View`. If one does, removing the cast would not compile.

For verification, the main point is that the project builds and lint no longer reports redundant casts in these classes. A test of this fragment should pin down that each branch still binds everything. With no access token, the login button is present and clickable. With a token, all six text items have click listeners and all six icons have a drawable set. A smoke test that opens each affected screen would catch any id whose view type no longer matches its field.